Converting text whose last character is a lone high surrogate, for example truncated input, misbehaves in both directions of MathSymbolConverter. Such a character should be copied through unchanged, like any other unpaired character, and the rest of the text should still convert normally.

Both conversion loops walk the text by symbol. They set step to 2 whenever the current char is a high surrogate, and then take a piece of the text starting at i through StringUtils.substring(text, i, step). When the high surrogate is the last char, no low surrogate follows it, but step is still 2. Depending on how StringUtils.substring treats a range past the end, this probably throws or yields a bad piece. The comment in the first loop already promises that unpaired single chars are copied unchanged, so the trailing case breaks that contract.

The smallest fix is to use a step of 2 only when i + 1 is still inside the string. A trailing surrogate then falls into the existing single-char path, which copies it unchanged. I apply the same guard to the reverse loop over nonConvertedText. Tests should cover a string that ends with a lone high surrogate and a string that is only one high surrogate, in both directions. The char should survive unchanged, and any earlier symbols should still convert.